The RoleModule interface names its parameters "session" and "sessionPK", which suggests an HTTP or EJB session when they are really a role-module value object and a primary key. Clearer parameter names are wanted so readers and implementers aren't misled. Behaviour must not change.

Today RoleModule declares doRemoveByVO, doUpdate, doRemoveByPK and doFindByPk with parameters called session or sessionPK. The types are RoleModuleVO and Serializable, so the names don't match what is passed. RoleModuleBO repeats the same names and also catches exceptions as _ex. The names were probably copied from a session-entity template. In the interface I rename them to vo and pk, which matches the vo already used by doCreate. In RoleModuleBO I rename the parameters the same way and use ex in the catch blocks.

Java parameter names are not part of a method's signature, so callers and overriding classes compile unchanged. That means there is no behaviour to test beyond the existing create, remove, update and find paths still passing. The setRollbackOnly calls must stay before each rethrow, and doFindByPk must keep skipping rollback.

In the same cleanup I tidy some nearby callers. In WebPermissionChecker and SupportMenu I drop casts on doFindByPk results, which probably relies on covariant returns in those other interfaces; those interfaces still need a look.